Work started from a no-code flow loses its separate-storage setting once it is handed off to a background job. The job then runs against the wrong storage. Jobs created under a separate-storage key, such as the no-code one, should run under that same key.

DefaultJobManager builds the job payload from the caller's request context. It dumps that context through WfUtils.dumpRequestContext, adds srcLang, and stores the result under JobHandlerConstants.RQUESTCONTEXT. The thread's separate-storage key lives in ThreadTruck under WfConstanst.SEPARATESTORAGEKEY, and it is not part of the request context. So when the job is picked up on another thread, that key is gone, and a no-code flow's async continuation probably reads and writes the default storage.

The simplest fix is to read the key from ThreadTruck while the payload is built and put it in the payload under the same constant. I only add it when it is non-null, so normal flows get exactly the payload they get now. The receiving side, WfJobHandler, has to put the key back on the thread before the job runs, and it should clear it afterwards so it doesn't leak to the next job. That part still needs checking. A test should start a no-code flow with the storage key set and check that the job runs under that key. NoCodeTaskFlowTest is the natural place for it, since it already runs calls with the no-code storage key on the thread. It should also confirm that an ordinary flow's payload has no storage key.